The login views do not agree on the type that fills the login form. The aid/pid broker login view and the Xqt login view each override the form-filling callbacks with their own parameter types, which do not match what the view contracts declare, so the overrides do not line up with the presenter. The saved login record type is also being renamed to LoginInfo, which clashes with the current form-holder name. All login views should receive one shared form-data type.

Today LoginViewContract declares prepareLoginParam taking LoginTypes.LoginInfo, and BrokerLoginViewContract declares showLoginInfo with the same type. In this view, though, prepareLoginParam and showLoginInfo take LoginPageContract.LoginViewData, and LoginXqtView takes LoginContract.LoginState. With @Override on those methods, the signatures do not match the interfaces, so this probably does not compile. The presenter base hands its built holder to mView.prepareLoginParam, so every view has to accept the same type. At the same time the djcore LoginParam data class becomes LoginInfo, which would collide with the nested LoginTypes.LoginInfo. So I rename the holder to LoginTypes.LoginViewParam rather than qualifying every use of two classes named LoginInfo.

In this file that means importing LoginTypes.LoginViewParam in place of LoginViewData and retyping both overrides. The method bodies read broker, pidLoginParam, aidLoginParam and subCompanyList, and LoginViewParam has all of those fields, so the bodies need no changes. The contracts, LoginPresenterBase, LoginXqtView and the other views have to move to the same type together, and the concrete presenters' buildLoginInfo overrides probably need a look too. A test should check that loginWithSavedParam reaches the view's prepareLoginParam with the saved broker and accounts, and that showLoginInfo with a non-empty subCompanyList still selects a branch as before.